The first press of the shift key on the soft keyboard does nothing useful. Because no shift state is set when the keyboard starts, that press lands on lowercase instead of capitalising the next letter. The first shift press should give a capital, the same as every later press from lowercase.

In the KEYCODE_SHIFT handler, the shift state goes to LOWERCASE whenever currentShiftState is neither LOWERCASE nor a CAPITAL inside the uppercase window. The comment there admits that while currentShiftState is still null, this branch sets LOWERCASE. The constructor sets currentKeyboardType to LETTERS but never sets a shift state, so the user's first shift tap is spent on a state that matches what is already on screen. The keyboards start unshifted, so the right starting value is LOWERCASE. I'll set it in the constructor next to currentKeyboardType. That fixes the start point and leaves the transition logic alone. I'd rather do this than add a null case to the handler, which would let the state stay null elsewhere.

Once the state is never null, the comment in the handler about the null case no longer holds, so it goes. Other code that reads currentShiftState may check for null, and probably should be looked at. A test should build a fresh manager, press shift once and check for CAPITAL. A second press inside the window should give UPPERCASE, and a press after the window should give LOWERCASE.